The image flow panel on the lock screen is hard to read and maintain. Its locals and parameters carry meaningless names like paramOneImg, l2, str1 and localObject. A couple of helper classes are named for something other than what they do: the page-change listener, and the background task that cuts the stored image set down to a limit. The handler needs a dummy byte argument to construct, and toasts pass a bare 0 for their duration. I want the panel and its collaborators to read clearly, with names that say what things are, and with no change in behaviour.

Today the panel works, but every method reads like an anonymous register dump. In addImage, onHide, deleteCurrentImage and shareCurrentImage the current pager index is i or j, the image is localOneImg, and messages are str. In the storage check, the image cap is l2: it starts at 50 and becomes 100 when more than 50 MB of external storage is free, and the cleanup thread only starts when the adapter holds more than that cap. shareCurrentImage declares its result as an Object and then casts it back to File. Several call sites also cast the adapter's list entries to OneImg.

The names hide intent, so I want to rename by meaning throughout. The index becomes position, the image becomes image, and the cap becomes imageLimit. The share target becomes a typed File, shareFile, which removes the cast. Toast durations become Toast.LENGTH_SHORT, which I expect has the same value as the 0 passed now. Ignored exceptions get named ignored so the swallowing reads as deliberate.

The class names matter more than the locals. The listener counts forward and backward page changes on the image pager and fires the swipe-guide events, so "Summary" in its name misleads. I'll rename it to describe image paging. The task started from the storage check is handed the limit and only runs when the adapter already has more images than that limit. That suggests it trims the stored set rather than preloading, so I'll name it for trimming, though I still need to read its body to confirm. ImageLoadHandler has a private constructor plus a package-private one that takes a throwaway byte. I'll collapse them into one constructor taking the owner panel. In the same class, MSG_PERSIST only calls prepareBlurs, so I'll rename that constant to match what it does.

I'm keeping this as renaming, not restructuring. The code invites bigger moves, such as pulling the limit calculation into a method or replacing the SharedPreferences string concatenation for DELETE_IMG_NAMES. Each of those risks subtle changes, so none of them go in with a naming pass.

The edge cases are all about preserving behaviour exactly. The storage comparison must still test against 50 before the limit is raised. The delete path must still refuse when the list has one image or fewer and show the same message. Removing the casts is only valid if getImages() already returns a list typed to OneImg. I believe it does, but I should check the adapter's declaration. onHide must still write the current image's id to CUR_IMG_ID. The one-line dispatch of event 1004 in the handler must pass the same image as before.

Outside the panel, the listener class moves to its new name, and the trimming task's class and its import change. The handler's constructor changes, so ImageFlowPanel's call site drops the byte argument. Any other references to the old class names need a search. A test here should pin down unchanged behaviour. Deleting with a single image leaves the list intact. onHide persists the current id. Sharing a non-APK image falls back to the original file when no share copy is produced. The trimming task starts only when the count exceeds the computed limit.